The LED color settings screen sends each brightness level through a method called sendMicGain, but the value is an LED level, not a microphone gain. The misleading name makes the settings code hard to read and easy to misuse. The method and its callers should be named for what they actually send.

In DualMikeColorFragment.onClick, each color row (off, three, six, twelve, fifty-one) calls MainApp.instance.sendMicGain with 0, 3, 6, 12 or 51. The comment says these numbers must match what refreshColor shows. The values are clearly LED levels, so sendMicGain misdescribes them, and nothing in the name links it to this screen. Similar misnamings exist elsewhere in MainApp. sendVoxLevel is really a roger beep, sendLevel is a language choice, and fields like ready actually mean a phone call is active. I am renaming those in the same pass so each name says what it holds or sends.

This is a pure rename. The levels, the branches, and the ledSwitch handling stay as they are, and so does the comment's warning to keep onClick and refreshColor in sync, which I reword to use the new name. Every other caller of the old method needs a look so none are left on the old name. A test should check that each row still sends the same number as before.